The `AppConfig.isOnline` flag actually means "this is a test build". When it is true the app shows the test app name, uses UAT endpoints and turns on debug behaviour. The name says the opposite, which invites misreading. Rename it so that it says what it means, with no change in behaviour.

In FragmentHomeForSenior, when `AppConfig.isOnline` is true, the title is set to `app_name_for_test` and drawn in the emphasize colour. Elsewhere the same flag turns on debug logging in CertSignManager, sets debug on UpdateManager, picks the OCR test host and chooses UAT URLs in ApiUrls and LongInsuranceConstants. So "online" really means test build, and the name is backwards. Flipping the flag's meaning would force every condition to be inverted. That is more error-prone than a plain rename to `isTestBuild` that keeps the truth value the same.

Every reader has to move together: AppConfig's field and its init parameter, App passing `AppSettings.TEST_BUILD`, and all the call sites, including the empty if/else in this fragment's default branch. Comments that mention isOnline need updating too. The main risk is a missed reference, which the compiler will catch. TeamSettingsUpdateTest should keep asserting that the debug entry opens TestActivity exactly when `isTestBuild` is true.